The stock screen's tests do not yet cover job F5's refresh of a single stock card. Swiping a row in the stock list shows a button that fetches that item's card from the server again. A test should check that pressing it sends a fresh GetSkladoveKarty request for that item, that the request completes, and that the screen's online status reads as a successful transfer. The test setup also needs to mirror Olymp's real stock templates, whose columns go by the row's view names and not the header's. Without that, the stock screens are tested against column names the real templates do not use.

StockTest's setup seeds two items, Pivo and Mineralka, and a warehouse. For both stock templates, stock_adapter and stock_inventory_adapter, it re-points the tv_stockAdapter_itemQty header parameter to the resource name tv_stockAdapter_totalQty, because Olymp names the total's column that way. The template rows for the other columns (mj, group, type, typeAlt, weight, piecePack, ean) are probably still seeded under the header-view names like tv_stockAdapter_mj. Olymp's templates name those columns after the row's views, such as tv_stockAdapter_itemMj. I delete those header-named entries so the screen only sees what it would see in practice. The WeightItems test does the same for tv_orderDetAdapter_cusPersonName, so this matches how the other suites deal with template naming. I also rewrite the comment so it explains both quirks, not only the total.

The new test covers the swipe gesture itself. It simulates it rather than calling the adapter's refresh method directly, so the test checks what the user actually does. I open the list through stockList(), take the row at MINERALKA, and dispatch MotionEvents to the ListView at about 80% of its width, at the row's vertical centre. The sequence is a down, a move 150 pixels left, and an up. I use a single downTime from SystemClock.uptimeMillis() so the events form one gesture. This needs the MotionEvent, SystemClock and ViewGroup imports. I still have to check that 150 pixels clears the swipe listener's threshold in Robolectric's default display. If it does not, no popup appears and the lookup of the latest popup fails with a null.

The swipe probably opens a PopupWindow, not a dialog. I take its content view from shadowOf(application).getLatestPopupWindow() and click its first child. This assumes the refresh button is the first child of a ViewGroup. If the popup's layout changes, the cast or the index breaks, which is acceptable because the test should notice that.

After clicking, sent() lets the online transfer run. The first GetSkladoveKarty buffer is the one that loaded the list, so the refresh is at index 1. The test should check three things. First, its parameters contain 'ktgInterni'='100002', which proves the swiped row's item was used and not the first row or all items; the parameters go in the failure message so a mismatch is easy to read. Second, its status is STATUS_OK. Third, tv_stock_online_status_text shows act_ord_prenosVPoradku. Asserting only that a request was sent would let a broken response go unnoticed.

One open point: the summary says the request is sent with the item and its expirations, but I only assert the item ID. Checking the expiration parameters would need the exact key names, which I still have to look up before adding that check.